Several spots in ComponentHolder have names that mislead or tell the reader nothing. The private helper that builds the key/value text is named as though it fetches only keys, yet it also fetches values. Some callback parameters are called `str` or `obj`, a local is still called `exoPlayerImpl` although it is typed as `ExoPlayer`, and the stream encoder checks `Log.isLoggable` with a bare `3`. Please give these clear names and use the named log level, without changing behaviour, so the class is easier to read and review.

The formatting loop in ComponentHolder pairs up elements of `kvArray`. It takes the number of pairs as `kvArray.length / 2` and, for each pair, appends the element at the even index, ": ", the element at the next index, and a newline. Both lookups go through one private helper, `getKey`. That helper returns null for any index below 0 or at or beyond the array length, and the builder then writes that null as the text "null". The name is wrong for half of its uses. The value lookup reads as `getKey(kvArray, (i * 2) + 1)`, which suggests a bug that is not there.

I want a name that describes what the helper does, which is to read an element at a position with a bounds guard. So I am renaming it `elementAt` and updating both call sites. I considered splitting it into separate key and value accessors, but the body would be identical and the method is private. One neutral name is simpler. I am keeping the null return and the trailing-element behaviour exactly as they are, along with the comments that describe them, because this is a readability pass only.

The same pass covers the other vague names in the class. In the `onSessionStarted` and `onSessionResuming` overrides, the `String` parameter becomes `sessionId`. Renaming a parameter does not affect overriding, so the session listener contract stays the same. In `onSessionStarted` and in the resume path that checks `wasSuspended`, the local holding `exoPlayerActivity.player` becomes `player`. Its declared type is already `ExoPlayer`, so `exoPlayerImpl` only misleads. Both branches keep the same logic: pause local playback if the player is non-null and playing, then call `loadCastMedia`. In `encode`, the `Object` parameter becomes `data`, and it is still cast to `InputStream`. The `Log.isLoggable("StreamEncoder", 3)` check becomes `Log.DEBUG`. That constant is the value 3 the existing comment already names, so the check behaves the same. The comment now partly repeats the code, but it does no harm.

Because `getKey` is private, every caller has to be in this class. I will look through the whole file for any other uses before renaming, rather than assume only the two in the loop exist. Nothing else should need to change for this class. The related cleanups elsewhere, such as dropping duplicate helpers in DialogUtils and RandomHolder and renaming the sign-in listener, stand on their own.

Since behaviour must not change, a test should fix the formatting output before and after the rename. An even-length array should give one "key: value\n" line per pair. An odd-length array, for example 5 elements, should give 2 lines and drop the last element. An empty array should give an empty string. A null element inside the array should come out as "null". For `encode`, it is worth checking that a successful copy returns true and that an `IOException` returns false. The renamed callbacks are easiest to verify by checking that they compile and that casting behaviour is unchanged.